Four `when` arms of ScreenContentLambda (variants 2, 3, 9 and 13) still sit in the unbuilt left-out file, so the built class has no body for them. These are the custom-error message, the products error screen, the sub-category error-loading screen and the "cancelled / out of stock" order label. Everything they depend on already exists in the project under different names. Please bring these four bodies back into the built class, reading those names where they actually live. Update the left-out file and its header so they list only the arms that still cannot be built.

Right now the built ScreenContentLambda handles only variants 0, 5, 6 and 10. Variants 2, 3, 9 and 13 live only in ScreenContentLambdaLeftOut. They were moved there because their names could not be resolved: callbacks.ActionLambda, colors.LocalExtendedColors, spacing.LocalExtendedSpacing, CustomErrorState.error and ErrorLoadingPage.error. On a closer look, each of these has a real counterpart. CustomErrorState exposes customMessage. The handler factory is app.resources.ResourceSupplier. Spacing comes from spacing.SpacingDefaults.defaultSpacing, and colours come from app.ui.theme.AppColors.materialColors. LocalExtendedDrawables, GenericEmptyStateScreen, ProductsError and ErrorLoadingPage are already imported and resolve.

One option is to create new files that define the missing names. That would add invented API surface. The other is to rename every reference inside the bodies, which makes them drift further from the arms that stay left out. I'll use import aliases instead, such as ResourceSupplier as ActionLambda, defaultSpacing as LocalExtendedSpacing and materialColors as LocalExtendedColors. That way the bodies read the same as their siblings and only the import block says where the names really live. The changes I can't avoid inside a body are that variant 2 reads customMessage.message and variant 9 reads message.message instead of error.message. At the same time I'll drop the imports that no remaining arm in this file uses, probably NoServiceActivity, lifecycleScope, the analytics2 coroutines, PaymentViewModel and the layout/measure-policy helpers. The compiler will confirm whether any of them are still needed.

The bodies keep their existing skip logic. Variants 2, 3 and 13 skip when (changed and 0x11) equals 16 and the composer is skipping. Variant 9 reads item to build its modifier, so it first completes the dirty flags with composer.changed(item), using 4 if changed and 2 otherwise. It then skips only when (dirty and 0x13) equals 18. Variants 3 and 9 remember their click handler in replaceable groups keyed 1636667930 and 1054395985. No key is checked inside those groups, so ActionLambda(24) is created once per slot and reused. Variant 9 passes the test tag "SubCategoryScreen/GenericEmptyStateScreen" and pads the bottom by itemSpacing from the spacing local. Variant 3 passes no tag and fills the width.

Variant 13 needs care. Its condition is label.length > 0 && (trimmed lowercase == "cancelled") || (trimmed lowercase == "out of stock"). Because of operator precedence, the length guard only applies to the first comparison. That is harmless, since an empty label can't equal "out of stock". The text it shows is orderItem.label untrimmed, so " Cancelled " passes the check and is displayed with its spaces and capital. The colour comes from the colours local's error value converted with toULong. I still need to check that this conversion produces the colour the theme intends.

Outside this file, ScreenContentLambdaLeftOut loses these four arms. Its header must then list only 1, 4, 7, 8, 11, 12 and else, and say which missing name each one depends on. It should also say that variants 2, 3, 9 and 13 stay in the built file. Nothing in the tree builds these variants today, so no call sites change.

A test should compose each restored variant with a matching captured value. For variant 2, the CustomErrorState's customMessage text should appear. For variant 3, the generic error screen should show the ProductsError message. For variant 9, a node tagged "SubCategoryScreen/GenericEmptyStateScreen" should carry the ErrorLoadingPage message. For variant 13, "cancelled", " Cancelled " and "Out of Stock" should each render their label exactly as given, and a label like "Delivered" should render nothing. Each test should also confirm that the build resolves every aliased name.